In the wallet screen, two alert-dialog click handlers compare the clicked button against the raw numbers -2 and -1, with comments explaining what those numbers mean. Make the checks self-explanatory so readers don't have to remember Android's button codes, and keep behaviour unchanged.

Both listeners passed to AlertHelper.show test `which` against magic integers. The resume prompt ("先完善"/"先看看") opens PersonalProfileActivity when `which` is -2. The real-name prompt ("先看看"/"去实名") opens ScanIdImgActivity when `which` is -1. Each check carries a comment saying -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The comments show the intent, but the code itself hides it, and the comments could drift from the code.

Android already defines these values on DialogInterface, which the file imports for OnClickListener. So I'll compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and drop the comments, since the names now say the same thing. The values are identical, so behaviour doesn't change. The odd pairing stays too: "先完善" mapping to negative probably comes from how AlertHelper assigns button labels, and that still needs a look before anyone changes it. No other code changes. A test only needs to confirm that each intended button still launches its activity.